Reading the questionnaire config from MNCConfigManager currently means calling a getter-style function. Kotlin callers expect to read it like the neighbouring properties such as isEnableQuestionnaire, so it should be exposed as a read-only property with the same caching and null behaviour as today.

Right now getQuestionnaireConfig() returns the cached MNCQuestionnaireConfig when there is one. Otherwise it reads the "questionnaire" feature config through getConfigForFeature and returns null when that is missing, and only a valid config gets cached. isEnableQuestionnaire calls it first and returns false on null before checking startTime and endTime. I'm turning the function into a val questionnaireConfig with a custom getter. The body stays as it is, so the caching rule is unchanged: a missing or invalid config is still re-read on every access. A plain stored val or a lazy would not work, because either would freeze a null result and never retry.

Inside isEnableQuestionnaire I'm reading this.questionnaireConfig so the local val of the same name doesn't shadow the property. Other call sites of getQuestionnaireConfig() in this project probably need updating to the property. Java callers keep getQuestionnaireConfig() as the generated getter name, but an @JvmStatic on the old function, if there is one, needs a look. A test should check that a null config still yields false, that a valid config is cached, and that an invalid one is re-read.